Cropping an image to its visible content trims one pixel too many: the last opaque column and row are cut off. When the content is a single row or column, nothing is returned at all. The crop should keep every non-transparent pixel, including thin strokes.

cropToContent scans every pixel and tracks the extreme indices of non-transparent pixels. leftPixel and rightPixel hold the outer columns, and bottomPixel and topPixel hold the outer rows. The names are misleading, since bottomPixel ends as the smallest row index. The code then computes width as rightPixel minus leftPixel, and height the same way. Those are inclusive indices, so the span is off by one. Opaque columns 10 to 40 give 30 instead of 31, and the rightmost column and the bottom row (the largest row index) are dropped. When everything opaque sits in one row or column, the difference is 0. The width > 0 && height > 0 guard then returns null, which callers probably treat as "nothing to crop".

I fix this by adding 1 to both spans. I leave the guard and the createBitmap call as they are. With the +1, a single opaque pixel gives a 1×1 bitmap. Only a fully transparent bitmap still falls through to null, and only because its initial bounds make the spans come out below 1. That depends on how the bounds are initialised, which I should confirm. I also update the Javadoc and the example comment to match the new behaviour. A test should pin down three cases: an opaque block whose crop is exactly the block's size, a single-column stroke that now produces a one-pixel-wide bitmap, and a fully transparent input that still returns null.